In annex XI, `loadParameter` checks the two incentive code fields. A code must be "0" or exactly 8 digits, and if it is not "0" it must start with "4". Today a failed check opens a modal dialog and then quietly returns, so the caller cannot tell that the load stopped. Tests have to answer the dialog from another thread just to read the text. A bad code should make the load fail visibly, with the same explanatory text, so that callers and tests can react to the failure directly.

Right now `loadParameter` validates `jpef_IFC` and then `jpef_IFCIF`. For each field it checks two things. The first is that the value is either "0" or exactly 8 characters long. The second is that a non-"0" value starts with "4". If either check fails, it calls `JOptionPane.showMessageDialog` against `jDialogPlugin` with an "Atenção" title and then does a bare `return`. Nothing is stored or queried after that, which matches the comment at the top of the method. To the caller, though, an early return looks exactly like a successful load. The only sign of the failure is a modal popup.

That is the real problem. The method already declares `throws LoadException`, so a failure signal exists and these checks just bypass it. The existing test shows what this costs. It starts `loadParameter` on a separate thread, waits on a fixture helper that answers the dialog with OK, joins the thread, and only then inspects the captured text. That is awkward, and it puts UI into what should be a plain validation path.

My plan is to replace each dialog-plus-return with `throw new LoadException(message)`, keeping the message text unchanged for all four cases. I am not adding a boolean return or a status field. The declared exception is the contract the method already offers, and it still stops before anything is stored. The `JOptionPane` import in this file then has no use and should go. One thing needs a look: these throws sit inside the method's `try`. I need to check that its `catch` clauses rethrow or wrap rather than swallow the exception. I also need to check how callers of `loadParameter` present a `LoadException` to the user. Probably they show its message, which would give users the same text they see today. The dialog title built from `getClass().getSimpleName()` is lost unless the caller adds something similar.

The edge cases stay as they are. The literal "0" still passes both checks for both fields. An 8-digit code not starting with "4" fails the second check. Any other length fails the first check, before the prefix is tested. The order is unchanged, so the first field's error is reported before the second field is examined.

The test can now call `loadParameter` directly and `fail` if it returns. For code 123 it should catch `LoadException` and assert that the message starts with "Código inválido!". For 33903000 it should assert the message starts with the "DESPESAS DE CAPITAL" text. It should still confirm that nothing was stored afterwards: the incentive value stays 0.0 and "TITULO" stays null. The thread and the dialog-answering helper are no longer needed there.